The home tab fragment and the onboarding fragments no longer match the APIs they depend on. The shared base fragment now expects the layout resource through an overridable function, not a property. The home tab's view model and file adapter now expose the document type and the PDF thumbnail mapper as plain properties. Until the fragments follow these shapes the module does not build. The fix must not change which document type each tab shows or when data loads.

Right now TabHomeFragment overrides `resourceLayout` as a Kotlin property getter. It calls `viewModel.setTypeDocument(...)` with a `when` on `indexTab`: 0 gives PDF, 1 gives WORD, and so on. It does this once during view setup and again in `onResume`. During setup it also calls `fileAdapter.setGetPdfThumbs(PdfThumbPathMapper(this@TabHomeFragment))`. The base fragment, the view model and the adapter have probably all been reshaped. The layout is now an abstract `getResourceLayout()` function, and `typeDocument` and `getPdfThumbs` are assignable properties. The old call sites therefore no longer resolve. The onboarding fragments, OnboardingFragmentAdPage1 and OnboardingFragmentItem, break in the same way on `resourceLayout`, so they need the same override change. Any other subclass of BaseFragment probably does too, and I still need to check for those.

I'm adapting the callers rather than adding compatibility setters back to the view model and adapter. Setters would keep two ways to do the same thing. For the type, I'm keeping the `when` expression as it is and only assigning its result to `viewModel.typeDocument`. That leaves the tab-to-type mapping alone, along with the rule that the type is set before `initData()` in both places, a rule the existing comment relies on. The adapter is still attached to `rcv` before the thumbnail mapper is assigned, and the observer is still registered after both. A test should check that each tab index produces the same `ETypeDocument`. It should also check that `initData` sees the new type on first load and on resume, and that PDF rows still get thumbnails.